Errors from the live core carry a numeric code next to their message. That code mixes different meanings, and what the app shows is only the message. Errors should be just the message to show, with the server's reason where it gives one.

Right now `LPError` holds a code and a message, and the codes come from unrelated sources. In the request helper, network failures and unreadable answers get `CODE_ERROR_NETWORK_FAILURE`, while a non-zero server answer carries the server's own `code`. `LiveRoom` passes a WebSocket close code or an HTTP status. The settings fragment invents -2. A caller can't interpret a number with that many meanings. The activity only shows `error.message`, and other readers of `getCode` probably don't exist, though I'll check every call site before removing it. I could define a proper code table instead, but nothing would use it, so dropping the code is the simpler honest fix.

`LPError` becomes a single-message constructor, and `getCode` and the custom `toString` go away. Every constructor call changes with it, here in the request helper and also in `LiveRoom` and `BaseSettingFragment`. The request logic keeps its behaviour. A non-zero `code` still fails with the server's `msg`, and parse or IO problems still report "bad answer from" plus the path. `e.getMessage()` can be null, as before. A test should pin that the server's `msg` text reaches the error message and that a successful answer without `data` still emits an empty object.